The widget code identifies each button's destination with bare integers spread across several widget providers and the four-button list factory. These are 300 for login, 301 battery, 302 doors, 303 climate on, 304 car finder, 305 charge, 306 stolen-vehicle call and 310 climate off. The senders that put the code into intents and the receivers that switch on it have to agree on the same literal by hand, and a comment is the only thing that explains what each number means. The codes should be named once and shared, so that a mismatch cannot slip in quietly and the intent of each button is clear where it is used.

In the list factory's getViewAt-style method, each row builds six fill-in intents. Each one carries a Bundle with Utils.WIDGET_NAVIGATION set to a raw integer and Utils.VIN set to the row's VIN. A comment above them maps the numbers to meanings: 301 battery, 302 doors, 303 climate on, 304 car finder, 305 charge, 310 climate off. FourButtonWidget's onReceive then switches on those same literals, checking 310, 303 and 301 and comparing against 306 for the stolen-vehicle call. DoorLock, MycarFinder and BatteryPercentage also hard-code 300 for the login tap, and 302 or 304 for their own actions. Nothing in the compiler ties a sender to its receiver. If someone changed one side, the case would stop matching and the tap would do nothing, with no error anywhere.

My fix is to name the codes once in Utils and use those names everywhere. The names are WIDGET_LOGIN, WIDGET_BATTERY_NAVIGATION_ID, WIDGET_DOOR_NAVIGATION_ID, WIDGET_CLIMATE_NAVIGATION_ID, WIDGET_CLIMATE_OFF_NAVIGATION_ID, WIDGET_MY_CAR_FINDER_NAVIGATION_ID, WIDGET_CHARGE_START and WIDGET_STOLEN_VEHICLE_CALL. They have to be compile-time int constants (static final int with literal initialisers), because FourButtonWidget uses them as switch case labels. An enum would read better, but the value travels through an intent extra as an int and is read with getInt. An enum would force conversions at every boundary, and code elsewhere that probably still reads these ints, such as the splash and home screens, would need reworking too. Keeping the int values unchanged means those activities go on working even if they are converted later. Each constant must equal the literal it replaces, and I need to check that carefully.

In the factory, the long comment listing the numbers becomes stale once the names are used, so I shorten it to point at the Utils constants. I keep the part that explains that fill-in intents only fire when a PendingIntent template is set on the collection. The battery arc code in the same file compares item.batteryPercentage against a literal 100 even though MAX_PROGRESS is already the bar's maximum. I switch that bound to MAX_PROGRESS too, so the blue-bar upper limit and the progress maximum cannot drift apart. The condition still requires the value to be greater than 20 and at most the maximum. This only preserves behaviour if MAX_PROGRESS is 100, which I should confirm.

The other providers change in the same way: login taps use WIDGET_LOGIN, DoorLock's two paths use WIDGET_DOOR_NAVIGATION_ID, and MycarFinder uses WIDGET_MY_CAR_FINDER_NAVIGATION_ID. DoorLock's comment that says "navigation code 302" should name the constant instead. The activities that consume WIDGET_NAVIGATION, and any remaining 30x literals in the project, still need a search so that no raw numbers are left behind.

For tests, the key thing to pin down is that each Utils constant keeps its old value. That matters because intents already pending in a running launcher carry the old integers. A unit test that asserts each value, plus a factory test that checks the extras on each fill-in intent (code and VIN), would catch any drift.